Converting a pointer event into a pointer move or drag event fails with a ClassCastException whenever the pointer event's window handle is not a top-level window handle. Move and drag events should work for any window the pointer is over, keeping every field intact.

Right now the PointerMoveEvent and PointerDragEvent constructors cast pe.getWindowHandle() to TopLevelWindowHandle before handing it to MoveEventBase and DragEventBase. The comment in PointerMoveEvent even notes that the cast throws when the handle is something else. So any pointer event from a non-top-level window blows up during conversion. That is a wrong assumption, not a real constraint. Everything else is copied through: time, modifiers (with CONTROL added when offerKind is COPY), caps lock, buttons, coordinates, drag offsets and eventSource.

The fix is to pass the handle through unchanged. Catching the exception or checking the handle type first would just drop events the user expects to see. For this to compile, the MoveEventBase and DragEventBase constructors, and probably their handle fields and getters, need to take the general handle type. Callers that relied on getting a TopLevelWindowHandle back need a look. So does the now-stale comment about the cast. A test should build both events from a pointer event with a non-top-level handle. It should check that nothing throws, that the same handle comes back, and that COPY still adds CONTROL.